The script player's line parsing is hard to follow. Every line is split into three pieces with padding, and for ordinary dialog the text is glued back together afterwards. The wanted behaviour stays the same: the first word is the speaker or command and the rest of the line is the text. For EDITBOX lines, the rest is read as a name followed by default text. The parsing should say exactly that, so it is easy to read and extend.

Right now `Play` appends two spaces to the trimmed line and splits it on a single space with a limit of 3. EDITBOX uses `part[1]` as the name and the trimmed `part[2]` as the default. Every other line passes `part[0]` as the speaker and rebuilds the text as `part[1] + " " + part[2]`, then trims it. That works, but only because of the padding and the rejoin. The three-way split really belongs to EDITBOX, yet it is forced on every line, so the general case has to undo it.

I'll split the line once into a head and the remainder, adding a single space of padding so there are always two parts. Ordinary dialog then takes the trimmed remainder directly. EDITBOX splits its remainder again the same way to get the name and the default text. Edge cases a test should pin down: a bare speaker with no text gives empty text, a bare EDITBOX gives an empty name and empty default, a speaker followed by two spaces then text still gives that text, and repeated spaces inside the text are kept.